On the prayers categories screen, starting a reload while an earlier load is still running leaves that earlier load going. After the screen closes, its results can still come in and change what the screen shows. Each new load should replace the one before, and nothing should arrive once the screen is gone.

Today verifyPrayers and loadCategories each post a CategoriesLoading state and then assign a new subscription to the single disposable field. They never touch what the field held before. Two quick reloads therefore leave the first subscription running with no handle to it. Whatever clears the view model later, probably an onCleared that disposes the field, can only stop the latest one. The orphaned load still delivers on uiScheduler and changes the categories state after the screen is gone. The simplest fix fits the single-field design: dispose the current handle before overwriting it, in both places. The null-safe call covers the first load, when nothing is held yet. A CompositeDisposable would keep every load alive, which is the wrong behaviour for a reload.

The category details view model holds a disposable too and needs its own onCleared that disposes and nulls it. Tests should reload the categories twice, destroy the root activity, drain the schedulers, and check that the categories LiveData value is the same object as before. They should also check that a details screen destroyed right after creation never gets a detail value.